The PIN lock tests leave two user-facing flows unchecked. The first is the "forgot PIN" path: after the user confirms in the dialog, the app data should be cleared and the user signed out. The second is the settings actions: turning biometrics off, and unsetting the PIN the way logout does. A regression in either could leave a user locked out or still signed in without anyone noticing. Add tests that pin down both behaviours.

The test class already has a fake callback that counts clearAppData calls in clearedData and records setup and check completion. Its navigateLogout is a no-op that returns Unit, so a test has no way to see whether logout happened. To check the forgotten-PIN path I add a loggedOut counter and increment it in navigateLogout. The test sets up a PIN with the existing setUpPin helper and opens the check screen. It clicks ru_brirolor_pinlock_tvForgotPin and idles the main looper so the fragment transaction runs. It then finds the AlertDialogFragment by its simple class name as tag. Before confirming, clearedData should still be 0, which proves nothing is wiped just because the dialog opened. After clicking ru_brirolor_pinlock_alertPositiveButton and idling again, both clearedData and loggedOut should be exactly 1. Checking for exactly 1 also catches calls that happen twice.

For the settings test I call setBiometricActive with active = false. I assert that the onComplete callback reports false and that isBiometricActive() returns false afterwards. Then I call unset() and assert that isPinConfigured() is false. This is what logout relies on. It exercises the manager API directly rather than a settings UI, so no settings activity needs to be built.